If a user opens the service centre tab and then leaves the app before the FAQ request comes back, the app can crash. This happens whether the request succeeds or fails. When it succeeds, the fragment tries to save the customer-service phone number and the FAQ data using an activity that no longer exists. When it fails, it tries to show a network-error toast without an activity. Leaving early should be harmless. A successful answer should still be cached, so the list and phone number show up next time. A failed request should simply skip the message.

In CustomerServiceCenterFragment, the FAQ request callback and the later refresh callback write two values to preferences with SharePreferencesUtils.saveString(getActivity(), …). The first is kefu_phoneData and the second is the full response JSON under CustomerServiceCenterFragmentData. If the user pauses, stops and destroys the host activity before the answer arrives, the fragment is detached and getActivity() returns null. The save is then given a null context. That probably throws and means the cache is never written. The failure callback has the same problem: it calls getActivity() and getString(...) to show login_net_error, and getString on a detached fragment throws.

For the saves, I don't want to wrap them in an attached check. Dropping a valid answer just because the user left would throw away data that onCreateView reads back on the next visit. The cache belongs to the application, not to the screen. So I'll pass ClientApp.getInstance() instead, which stays valid whether or not the fragment is attached. That should write to the same preferences file as before, since SharedPreferences are scoped to the app. I still need to confirm that SharePreferencesUtils doesn't rely on anything specific to an activity context.

For the toast, the application context isn't a good fit. There is no point in a message about a screen the user has already left, and getString needs an attached fragment anyway. So the failure branch shows the toast only when getActivity() is non-null. Otherwise it silently does nothing. getSalesInfo and saveFAQData already fail without any message, so that stays as it is. GuideMediaFragment's failure toast has the same attachment hazard and gets the same guard. It's worth checking whether other callbacks on this screen still touch views or getActivity() after detach.

The test should cover both outcomes. With the stub server down and again with it up, build MainActivity, click the service tab, then pause, stop and destroy the activity right away. Wait about a second for the callbacks to land, and expect no crash. Afterwards, the application-level cache must contain the FAQ text from the successful round, which shows the save survived the detach.